Several screens rely on a shared helper class, `b_2`, whose methods are named `a`, `m`, `o` and `i`. One name, `a`, covers both storing and reading a cache entry, and also showing a message. Calls like `b_2.a(key, bean)` against `b_2.a(key, Class)` are easy to mix up, and a reader cannot tell what a call does without opening the helper. I want the helper and its methods to have names that say what they do, so callers read clearly. This is a readability fix only: nothing users see should change.

Today this activity calls into `b_2` in five different ways. In `initViews`, `b_2.a(key, BleRemoteBindBean.class)` reads a cached `BleRemoteBindBean`, keyed by the class's simple name plus `modelId`. After a successful fetch or delete, `b_2.a(key, bindBean)` writes the bean back under that same key. `b_2.m(int)` and `b_2.a((CharSequence) ...)` show short messages: the network error, the "select a device" prompt and the 10164 error. When building the selectable device list, `b_2.o(device.getBleAttribute())` gates whether a device can be chosen. Each call needs a comment or a trip into the helper to understand it. The `a` overloads are the worst case, because a cache write, a cache read and a message all share one name and differ only by argument types. The explicit `(CharSequence)` cast at call sites is probably there only to steer overload resolution.

My plan is to give the class and every method a descriptive name and update all callers. The class becomes `CommonUtils`. The two-argument writer becomes `putCache`, the typed reader becomes `getCache`, and both message methods become overloads of `showToast`: one takes a string resource id, the other a `CharSequence`. `o` becomes `isBit7Set`, which says what the attribute check tests. The `i(20)` used in the DIY edit screen to build picker labels becomes `labelsFromOne`. I am choosing plain renames over new wrapper methods next to the old ones, because two names for the same thing would keep the confusion alive. I am also not splitting the helper into separate cache and UI classes. That would be the tidier design, but it would widen the change beyond what is needed to make call sites readable.

I am keeping the package, `androidx.constraintlayout.motion.widget`, for now. It is an unusual home for app utilities, but moving it would change every import on top of every call, and it can be done separately. In this activity the calls are fully qualified, so only the simple class name changes. Files that import the helper need their import line updated as well.

Edge cases matter here, because a rename must not change meaning. The cache keys must stay byte-for-byte the same: here `BleRemoteBindBean.class.getSimpleName() + modelId`. Elsewhere that includes the `AutoMesh` plus home id key and the `"_" + modelId + "_" + mode` keys. If they stay the same, data already cached on devices is still found after upgrade. Dropping the `(CharSequence)` cast is fine once the only single-argument overloads are `showToast(int)` and `showToast(CharSequence)`, since a `String` argument can only bind to the latter. I need to check that `showToast` has no other overload that could capture a `String` or an `int` differently. `getCache` still returns `Object`, so the casts to `BleRemoteBindBean`, `VrvAcAttrBean`, `MixDIYBean` and `int[]` stay as they are. I also need to make sure `isBit7Set` really is the same check `o` performed, not just a guess from its name.

Beyond this activity, every caller across the project has to move together: the mix DIY edit screen, the DIY mode update callback, the mesh sort screen, the VRV operation select screen and any others. A stale reference should fail at compile time rather than silently. I will also update comments that name the old methods, like the one in the DIY mode callback about mode 0.

For tests, the project should build with no remaining references to `b_2`. A round-trip test should show that `putCache` followed by `getCache` with the same key and class returns an equal bean. A value written under a given key should still read back under that same key after the rename. `isBit7Set` should return true when bit 7 of the attribute is set and false when it is clear. Both `showToast` overloads should display the expected text.